The helper that colours the product page's plus and minus quantity buttons is called `tintQuantityButton`, which says little about what it does. Across the product screens, helpers and calls use vague names. The quantity click listeners should call the renamed colour helper, with unchanged behaviour, so the code reads clearly and stays easy to maintain.

In this listener, after `selectedQuantity` goes up, the fragment's colour helper is called for `minusIcon` with `selectedQuantity > 1`. In the variant branch it is also called for `plusIcon` with whether `variant.getInStock()` still exceeds the new quantity or the variant allows backorder. The same happens in the second increment path, which only updates the minus button. The helper's current name, `tintQuantityButton`, is being changed on the fragment to `setQuantityButtonColor`, so every caller has to follow. The decrement listener needs the same edit, and other product-page helpers are being renamed alongside.

This is only a rename, so the arguments and conditions stay exactly as they are. That includes the post-increment check for the plus button and the paired `setEnabled` calls on `minusIcon`. I still need to look for any other callers of the old name so the build doesn't break. A test should pin down that after an increment the minus button is coloured and enabled only when the quantity is above 1. It should also check that the plus button's colour still tracks stock or backorder.